The view wrapper's background colour setter is being renamed to the plain `setBackgroundColor`, with the old suffixed name going away. The numeric keyboard still calls `setBackgroundColor2`, so it will stop compiling. It must use the new name and look exactly as it does now.

In `NumericKeyboard`, the inner `KeyBoard` calls `setBackgroundColor2` in three places. Its constructor uses it to make itself fully transparent (0x00000000) and to give `selectView` the dark 0xff28292d fill. The branch that also greys the digit, letter and hint text uses it to reset its own background to `R.color.transparent`. Other classes are already moving to `setBackgroundColor`, `setId` and `getId` in step, so this file has to follow or the build breaks. The simplest fix is a direct rename at each call site with the arguments unchanged, rather than adding a forwarding alias.

I should check that `setBackgroundColor` on these `RelativeView` subclasses goes to the wrapper's method and not to some other overload. The wrappers expose the real Android view through `getView2()`, so they are probably not `View` subclasses themselves, but that still needs a look. A test should confirm three things: the keyboard starts transparent, `selectView` keeps its 0xff28292d fill, and the greyed-text branch still resets the background to transparent.